The base device activity no longer lines up with the helpers it uses. Its calls and field accesses for old-device detection, the shared-device check on destroy, the presenter status, the status refresh, the NPS survey anchor and callback, and the timer page launch use names that the helper classes probably no longer provide, so the device control pages are likely broken. Other device screens and bridges are being aligned in the same way. The activity should again use the helpers' current API, with the same behaviour on each path: init, destroy, refresh, NPS setup and opening the timer page.

The activity sets things up in a fixed order during init. It resolves the profile config, runs DeviceUtils4.initDeviceType, and stores isOldDevice from DeviceUtils4.isOldDevice. Only then does it create a DeviceControlHelper2, which has to exist before the views. Several other methods cast deviceController to DeviceControlHelper2 and then reach into it. getPresenterStatus calls getControlState. refreshDeviceStatus clears isStopped and calls queryDeviceStatus(callback, 0). The timer launcher reads controlHelper.isOldDevice and controlHelper.deviceEntity. The NPS setup writes NpsCheckManager.sharedView and assigns npsCheckManager.callback.

These names have probably drifted away from what the helpers now expose. Old-device detection now lives in GetDeviceInfoUtils. The shared-device check is in DeviceCapabilityChecker and takes a device id, not the entity. The control helper's refresh entry point is sendDelayedQuery, its status getter is checkNetwork, and its entity field is called device. NpsCheckManager keeps its anchor in sAnchorView and its listener in mCallback. The same kind of alignment is going on in the settings activity, the web bridge and the plugin notifier, so I'm treating this as one consistent pass.

My approach is to point each call at the current helper member and keep the control flow the same. I could add pass-through methods under the old names to the helpers, but that would leave two names for every operation. In the timer path, I'll use the activity's own isOldDevice field rather than a copy inside the helper. Init already computes that flag from the same entity before the helper is built, so reading it from one place avoids the two copies disagreeing. DeviceUtils4.initDeviceType stays as it is. Only the old-device query moves.

Some edge cases need checking. The shared-device check on destroy is still guarded by deviceEntity being non-null. It now passes getDeviceId(), so the checker presumably looks the device up by id, and I need to make sure that lookup still reports a shared device as shared while the page is being torn down. getPresenterStatus now returns whatever checkNetwork returns, so I need to confirm that callers of getPresenterStatus read that int the way they read the old control state. sendDelayedQuery is called with a delay of 0, which should behave like an immediate query. I still need to check that it does not skip the query when isStopped was just cleared. In the timer path, the service id for "timer" is looked up three times against controlHelper.device. All three lookups must use the same entity, because the entity that goes into the intent under "transfer_device_info_flag" is the one the timer page will use.

Other places that reference the old names need the same treatment. These include the Siemens air detector setting screen, which moves from deviceEntity3 to cubeEntity, DeviceSettingActivity's third-party delete, the DeviceJumpHelper calls in DeviceWebBridge, and the plugin lookups in PluginNotifier2. I'll search the project for any remaining uses of the old member names on DeviceControlHelper2 and NpsCheckManager.

Tests should cover each path. Building a shared device's page and destroying it should remove its home cache entry, and a non-shared device's entry should stay. refreshDeviceStatus should leave the helper not stopped and trigger one query with a delay of 0. The NPS setup should store the root view as the anchor when it is non-null, log a warning when it is null, and register the callback. For an old device whose property map holds the timer as a CharacteristicsEntity, the intent should carry a TimerEntity, the same device entity, and the user-experience and time-params extras.